The push handler and the openid result callback in the VID manager still type their payloads with an unclear type named `e_2`. The network layer now produces its decoded responses and push bodies under the common JCE struct base type. As a result, the VID manager's push handling and openid lookup no longer line up with the code that feeds them. The VID manager should take and return the same JCE struct type as the rest of the SDK, so pushes and openid results pass through cleanly. Its current behaviour for null or failed results should stay as it is.

Today `VidManager` registers a push handler whose `onPush` takes an `e_2 jcePush` and returns `VidInfoHelper<Long, Integer, e_2>`. `handleSCPushUpdatedTicket2` returns the same generic type. The openid request's `OpenIdResultCallback.onResult` receives its result as `e_2`. `SharkNetwork` uses the same `e_2` in `handleHIPList2` and `handlePushRefreshGuid2`. Meanwhile the network side (`NetTask`, `NetListener.ResponseCallback`, `sendNetRequest2`) decodes into and hands back `com.tencent.mtd_sdk.jce.JceStruct`. The two halves now disagree on the payload type.

Generics are invariant, so a `VidInfoHelper<Long, Integer, JceStruct>` cannot stand in where the `e_2` form is expected. Casting at each boundary would only hide the mismatch. So I retype the signatures in `VidManager` to `JceStruct`, swap the import, and leave the method bodies alone.

The null paths must keep working unchanged. A null `jcePush` still logs the warning with cmdId, pushId and seqNo. A nonzero `retCode`, a nonzero `dataRetCode` or a null `jceOpenIdResult` still yields a null openid. The bodies probably cast the payload to `PushMessage` and `OpenIdResponse`. I still need to confirm that those classes, and `VidInfo`, extend `JceStruct`, or the casts will fail at runtime.

Other places still need attention. The common `PushHandler` and `OpenIdResultCallback` interfaces that `VidManager` implements must change their signatures the same way, or the overrides will not compile. `SharkNetwork`'s handlers change in step with this one. Anything else still importing `e_2` needs a sweep.

Tests should pin down several cases. A null push takes the warning path. A ticket-update push returns a helper carrying the push id and a `JceStruct` payload. The openid callback returns null on each of the three failure conditions and extracts the openid when it receives a decoded `OpenIdResponse`.